The soundboard handles audio focus backwards. When focus is lost (for example, a transient loss), it asks for focus again instead of letting it go. When focus comes back, it gives focus up instead of asking for it. Its stream type is also a bare number rather than the music stream. The soundboard should release focus on loss, reclaim it on gain and play on the music stream, so it behaves properly alongside other apps.

In SoundboardService, pauseOnFocusLoss calls requestFocus while focusState is not LOST, and marks the state LOST when that request succeeds. On pre-O devices it passes a literal 3 as the stream. resumeOnFocusGain does the mirror image: when the state is LOST it calls abandonFocus and marks GAINED. So the two handlers are swapped, and the state labels only line up with reality by accident. getStreamType also returns a literal 1 rather than AudioManager.STREAM_MUSIC. I keep both methods and their guards on focusState and focusListener as they are, and only swap the calls. On loss, abandonFocus takes buildAudioFocusRequest() on O and newer and takes no argument on older versions. On gain, requestFocus takes the built request on O and newer and takes getStreamType() on older versions, so the stream comes from one place instead of a second magic number. getStreamType then returns STREAM_MUSIC.

The test should pin down several things. The audio attributes report STREAM_MUSIC as the volume-control stream. After an AUDIOFOCUS_LOSS_TRANSIENT, focusState is LOST and the last abandoned focus request is the same object as buildAudioFocusRequest(). After an AUDIOFOCUS_GAIN, focusState is GAINED and a new focus request has been made, different from the one made at play time. It is probably worth checking that buildAudioFocusRequest returns the same instance each time, since the assertSame relies on that.